In the shop live list, product thumbnails go wrong when rows are recycled. If a living, upcoming or replay row has fewer products than it has thumbnail slots, the unused slots keep images from whatever row used that view before, so a stream seems to show products it doesn't have. Separately, the "人在观看" (viewers) label on replay rows shows the number of products rather than the real online viewer total. Each row should show only its own product images, leave unused slots blank, and show the actual viewer count for replays.

In the adapter's convert switch, each of the three row types (living, upcoming, replay) reads its getShowProducts() list. It loads the first, second and third images into iv_shop_live_living_1/2/3 through ImageUtil.loadImage, but only when the list is large enough. The existing comment even says unused slots "are not reloaded on this bind". Because BaseMultiItemQuickAdapter recycles holders, a slot that isn't loaded keeps the drawable from its last bind. So a row with one product can display two or three thumbnails from an unrelated stream. A null list leaves all slots stale.

The simplest fix that matches the present structure is to reset every slot before the conditional loads, using holder.setImageDrawable(id, null). Then whatever loadImage doesn't overwrite is blank. I could instead add else branches after each size check. But that spreads the clearing through nested ifs and still needs a separate path for the null list. Clearing up front covers the null case, the empty case and the partial case in one place. The upcoming branch only uses two slots according to its comment, so I clear only _1 and _2 there. The living and replay branches clear all three. One open question: if ImageUtil.loadImage goes through an image library that can deliver a late result from a previous request into the same view, nulling the drawable alone may not cancel it. I should check whether ImageUtil cancels prior requests. The bug described is about slots that never get loaded again, though, and clearing handles that.

In the replay branch, tv_shop_live_living_online_count is currently set to allProducts.size() (or 0 when null), which is plainly the wrong quantity for "people watching". The bean already exposes getOnlineViewTotal(), so I use that. The product count stays in tv_shop_live_living_count from getTotalProductQuantity(). I should check what getOnlineViewTotal returns when the field is absent, because a null Integer would print "null人在观看".

A test should bind a three-product row and then a one-product row into the same holder. It should assert that slots 2 and 3 have no drawable, and that a null list leaves all slots empty. It should also check that the replay viewer text matches getOnlineViewTotal rather than the product count.